The tile test for the app's "tiles around a point" use spends its assertions on where a tile decodes to and leaves the smallest neighbour requests untested. It should show that a limit of one gives just the tile itself, a limit of zero gives nothing, and neither hangs.

Today appListsTilesAroundAPoint encodes 47.6, -122.3 at level 1 (quarter-degree cells). It checks that decodeTile lands on 47.5 and -122.5, then that nearbyTileStrings with a limit of 9 returns nine entries. The decode check is about the cell corner, not about listing neighbours, and across the suite I am dropping checks like it that only repeat plain values back. Whether decoding is still covered by another test needs a look. What the listing test really lacks is its bounds. I want a limit of 1 to yield exactly the centre tile's own string, compared as a one-element list against formatTile for the same tile and level, and a limit of 0 on nearbyTiles to give an empty result.

The zero case worries me most. A search that widens rings until it has collected enough tiles could spin forever when it is asked for none. That is why I am putting a 10000 ms timeout on the test instead of relying on the run to fail some other way. Comparing the string list with Arrays.asList needs the java.util.Arrays import. The nine-tile check stays as it is.